When a setting template is applied to a connected RTK receiver, the template list screen shows the progress dialog but then does nothing else: per-command progress never updates, the loading indicator stays up, retry-limit failures are silent, and the dialog never finishes. The applied template is not marked as current or moved to the top, and aborts or send errors get no feedback. Opening the screen while connected also fails to ask the device for its current settings. The screen should reflect each command's state and the final outcome, and should request the device's settings when it opens.

Right now, when the device is connected, the fragment launches a coroutine in its view setup whose body is empty, so the device is never asked for its current settings. The TemplateCommandExecuteService.CommandEXEListener is wired up, but apart from onStart, which opens the progress dialog through startupExecuteProcessDialog, every callback only writes a log line. The dialog therefore shows a command list that never advances, and nothing reacts when the run completes, aborts or fails to send.

I'll route each callback to a small handler on the main dispatcher. onStart first hides the activity's loading dialog (through BaseCustomActivity) and then opens the progress dialog. Per-command updates go to updateProgress with fixed states: 1 when a command starts, 2 when it is retried, and 0 or 3 when it completes, depending on suc. For onReExecuteOverMaxTime I show a long toast. If the command has an entry in RTKCmdParamsStringResourceMapping.commandResourceMap, the message is "setting" + that name + "failed". Otherwise it falls back to the generic retry-limit string. That way the user learns which setting failed, when we know it. I'm also making the cmd and cmdValue parameters nullable and substituting an empty string, so a null from the service cannot crash the overrides. Whether the service actually passes nulls still needs a look.

Completion needs the most thought. handleAllCommandComplete first re-runs setViewData on the root view and makes the progress dialog cancelable. For code 0, inside withContext(Dispatchers.Main), it finds the index of the row whose template ID equals vm.currentUseTemplateId. A quick template does not become the current template, so the ID is reset to -1 and only that previous row is redrawn. For a normal template, the clicked row is swapped to position 0, clickPosition is set to 0, the current ID becomes that template's ID, the whole adapter is refreshed and the dialog is dismissed. The quick-template path leaves the dialog open but cancelable. The handler does not cover an index of -1, so I want to confirm what notifyItemChanged does with it. Code 100 sets the abort status and dismisses. Code 500 also shows the "command send error" tip first. After the when block, refreshDeviceStatusInfo runs if the device is still connected. That includes codes the when does not match. The function is currently empty, so this mainly leaves a hook.

The handler calls view!! at the top, and the new applyEnable does the same for the apply button. The code that re-enables the button after the one-second delay currently uses requireView. Both throw when there is no view, so behaviour there stays the same. Both are only meant to run while the view exists. A late completion after the view is destroyed would still throw, and I'm leaving that as a known limitation rather than adding guards now.

For the setting queries, sendRtkSettingQueries sends one RTKCommand after another on GnssDeviceUtils.getGnss(). The list covers language and available languages, voice, BDS PPP, fix mode, the electronic-fence alarm and authorised scope, datalog time and switch, and one enable flag per satellite system (BDS, GPS, Galileo, GLONASS, SBAS, QZSS). The function does not wait for or read replies. Those are probably consumed wherever device state is parsed, and that path needs checking. The RTKCommand import has to come in with it.

Tests should pin down several things. The progress state for each callback is 1, 2, 0 or 3. Completion with code 0 moves the clicked template to the top and marks it current, while a quick template resets the current ID to -1. Codes 100 and 500 set the abort status and dismiss, and 500 also shows the send-error tip. The over-max toast uses the mapped name when present and the generic text otherwise. Null command strings are handled without crashing.